The item click handler on the task list in OrderRushActivity uses the meaningless parameter names arg0, arg1 and arg3, so it is unclear which argument is the clicked row view. Rename them to descriptive names so the listener is easier to read and maintain, without changing behavior.

The anonymous OnItemClickListener on chatListview reads the TaskListAdapter.TaskViewHolder from the tag of its second argument. It then takes the task id string from the tag on the holder's tvCode and acts only if AppUtils.isBlank reports it is not blank. The arguments are called arg0, arg1, position and arg3, so a reader has to recall the AdapterView callback signature to know that arg1 is the row view. I rename them to parent, view, position and id, the names the Android framework uses for this method.

This is only a rename of local parameters, so the only other place to touch is the getTag call, which now reads from view. No other file depends on the names because they are local to the override, and the signature types stay the same. Nothing in behavior changes, so a new test adds little. Any existing check that clicking a row with a non-blank task id leads to the same action should still pass.